The APG curve view scales itself to the largest positive value only. When a negative value is larger in magnitude than every positive one, that part of the curve is drawn outside the view, and so is the arrow through the lowest values. The whole curve should stay inside the view whatever the sign of the data.

In ApgCurveView, getAbsMaxPoint walks the points and keeps Math.max of the raw values. It then returns that maximum times 1.1, or 1 when the maximum is 0. Despite the "Abs" in its name, it ignores negatives. With data like 2, -5, 1, -3, 0 the scale comes from 2, so the -5 and -3 points map below the bottom edge. The arrow through the two lowest values then ends up outside the 300-pixel-high test view. The fix is to take the absolute value of every point, including the first, so the scale is symmetric around the centre line. Empty lists still give null. Only an all-zero list still returns 1, because its largest magnitude is 0. I'll also correct the doc comment.

In curveArrowRunsThroughTheLowestValues, I'll set that mixed-sign data on the already-laid-out 600×300 curve. I'll assert that both arrow y-coordinates lie strictly between 150 (the centre) and 300. The existing all-zero check stays after it.